The notice management list and the other paged listings (service notices, shops, committee searches, advanced search) each hard-code a page size of 30. Changing how many rows a page shows means editing every action separately. We want one shared setting that all these listings follow.

Right now NoticeManagelist sets the current page from pageNum and then calls page.setPageSize(Integer.parseInt("30")). The same literal string appears in ServiceNoticeListAction, ShopListAction, ShopQuery, AdvancedSearchAction, CommitteeQueryServiceNoticeAction and CommitteeSearchServiceNotice. Nothing ties these copies together, so changing one page size leaves the others behind. I'll point all of them at a single value, BaseBean.NUMBER_MAX from the usermanager entity package, and import BaseBean in each file.

I'm keeping the Integer.parseInt call, so NUMBER_MAX has to be a String that parses to an integer. I need to check how it is declared in BaseBean and what it holds. If it isn't "30", every one of these listings will change size at once. Turning it into an int constant would be cleaner, but the parse-a-string form is what all these call sites already use, so I'll leave that alone. A test should confirm that the page size each action sets on page matches the shared value.